When the search pager screen is recreated, for example after a rotation, a second pager and header get stacked on top of the restored ones, and Back no longer follows the visible page's history. The screen also crashes when a launched activity returns with no result. After recreation there should be exactly one pager and one header, Back should follow the current page's history, and a result-less return should be handled without crashing.

Right now `onCreate` in `SearchPagerActivity` calls `loadFragment(bundle)` on every run. After recreation the fragment manager has already restored the old fragment, so a second `SearchPagerFragment` gets added. `mFragment` then points at the new copy while the user sees and scrolls the restored one, and that is probably why Back consults the wrong WebView's history. I will load the fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment by the tag "fragment" and assign it to `mFragment`, so Back delegation reaches the live page. Simply skipping the load, as the BookMark, Setting and Sample activities can, is not enough here, because this activity keeps the reference. `onActivityResult` calls `data.getExtras()` without a null check, so a cancelled child that returns no intent crashes. Instead it should pass null to `sampleCallback_`.

BookMark, WebView, Setting and Sample activities have the same pattern and need the same guard. WebViewActivity also re-acquires `wvFragment_`. The tests should recreate the activity and check that there is one pager and one header, then push WebView history on the current page and confirm that Back does not finish the activity. They should also return without a result and assert that the callback receives null.